When loading a transaction-history detail fails, the detail screen shows the full-screen network-error fragment layout inside its container. It should show the app's standard message-dialog style error view instead, so the failure looks consistent with other error messages. The retry action must keep working.

DetailErrorRunnable clears binding.container on RiwayatTransaksiDetailActivity with removeAllViews, so the error view ends up as the container's only child. It then inflates FragmentErrorNetworkBinding from the activity's LayoutInflater and attaches TrxDetailRetryListener to its retryButton, which repeats the detail request for the same activity. The problem is purely which layout gets inflated. The network-error fragment layout is the wrong presentation for this screen, and MessageDialogBinding is the one we want.

The smallest change is to swap the binding type and its inflate call and leave the clearing, retry wiring and toolbar handling as they are. That only compiles if the message dialog layout has a view with id retryButton. I need to confirm that, and check what else the runnable reads from errorBinding further down, such as the root view added to the container. A test should check that a failed detail load shows the message layout as the container's single child, and that tapping retry triggers the detail request again.